The parameter names in ClusteringModule's provideDatabaseHelper are misleading. The EntityClusterStore is called "stays" and the ClusteringAlgorithmStore is called "fencesConfigDto". These names don't describe what the parameters are, so the provider is harder to read. Rename them to match their types, with no change in behavior.

Today provideDatabaseHelper takes a ClusteringAlgorithm, an EntityClusterStore named stays, a ClusteringAlgorithmStore named fencesConfigDto, and an EventDispatcher. It builds a VisitDatabaseHelper from the two stores and the dispatcher. The names stays and fencesConfigDto have nothing to do with the types they hold. The second one even suggests a DTO, when the value is actually a store. A reader scanning the module could easily get the wrong idea about what gets wired into VisitDatabaseHelper. I will rename the two parameters to entityClusterStore and clusteringAlgorithmStore, which follow their types, and use the new names in the constructor call.

This is purely a rename. The parameter types, their order, the @Provides and @Singleton annotations, and the arguments passed to the constructor all stay the same. Dagger resolves bindings by type, not by parameter name, so the object graph is not affected. The algorithm parameter remains unused. I am leaving it alone because removing it would change the provider's dependencies, which goes beyond tidying names. No call sites need updating. No new test is needed beyond checking that the module still compiles and that VisitDatabaseHelper is still provided.